The media grid page is out of step with the rest of the gallery code. Its scroll-to-end setting, its pull-to-refresh hookup and its page lifecycle hooks all use old names that the shared setting, the refresh layout and the base page no longer use. The page should build again and follow the same conventions as the album and image pages. It must still register for events while attached and stop when detached.

Right now MediaGridFragment reads DefaultValues.defaultScrollToEnd to choose between the last item and the first one. It hooks its list into the refresh layout with refreshLayout.attachTarget, and it registers with the EventBus in onViewCreated and unregisters in onDestroyView. The sibling pages are moving to shared names: one DefaultValues.defaultFlag, attachRecyclerView on AutoRefreshLayout, and attachTo/detach as the lifecycle pair on the page base classes. So this page has to switch too. Otherwise it stops compiling, and if the old hook names hang around as overloads, its EventBus registration may never run. I could keep local aliases instead, but renaming the calls and overrides to match keeps every page on one convention.

The behavior itself should not change. Registration still happens after super.attachTo, so it keeps its order, unlike AlbumGridFragment, which registers before. Unregistering still comes before super.detach. scrollToEdgeAndShow keeps the same ternary, so with the flag set and an empty adapter it still asks for position -1. That is not new, and I am not touching it here. Other callers of the old names probably need the same sweep. A test should check that attachTo registers the page and detach unregisters it. It should also check that the flag picks the end position and that the refresh layout gets the recycler view.